In AppUtils, the filter list builders create some GPUImage filters by their fully qualified class names inline, for example the contrast, color invert and bulge distortion filters. Other filters from the same package, such as GPUImageDilationFilter, GPUImageToonFilter and GPUImageLookupFilter, are used by their short names through imports. The mix makes the long list.add lines harder to read and scan, and it is inconsistent with the rest of the file. I want every filter constructor in these lists written the same short way. Behaviour must not change: the same filters, names, drawables and filter types as today.

AppUtils builds several lists of FilterItem objects. Each entry pairs a display name, a filter instance, an overlay drawable, a FilterTools.FilterType value and a thumbnail. Most entries construct their filter by its short class name. Three classes from jp.co.cyberagent.android.gpuimage.filter are instead written fully qualified at every use: GPUImageContrastFilter, GPUImageColorInvertFilter and GPUImageBulgeDistortionFilter. The first two appear in the "Contrast"/"Start" entries of the first list and again in the "Blue"/"Posterize" entries of a later list. GPUImageColorInvertFilter is also used for "Invert" in getDistortionFilterItems, and GPUImageBulgeDistortionFilter for "Bulge Distortion" there.

Nothing is broken at runtime. The problem is readability and consistency. These lines are already very long, and the package prefix pushes the meaningful part, which class is constructed and with what argument, far to the right. The file already imports GPUImageDilationFilter, GPUImageDissolveBlendFilter, GPUImageFilter and others from the same package, so the qualified names stand out as the exception.

The fix is to add three single-class imports next to the existing gpuimage filter imports, keeping alphabetical order. That places GPUImageBulgeDistortionFilter, GPUImageColorInvertFilter and GPUImageContrastFilter ahead of GPUImageDilationFilter. Then every inline qualified use can drop its package prefix. I considered a wildcard import of the package. The existing style is one import per class, though, and a wildcard could shadow or clash with a same-named class from another package the file uses. Explicit imports are the narrower choice.

The main edge case is a name collision. If this file already imported or declared another class with one of these three simple names, for example a local ContrastFilter-like wrapper with the same name in another package, the new import would not compile. That may be why the qualified form was used in the first place. I should check the rest of the import block and the project's own filter classes for GPUImageContrastFilter, GPUImageColorInvertFilter or GPUImageBulgeDistortionFilter before making the change. The compiler will flag any conflict anyway. I also need to catch every remaining qualified occurrence in the file, including the bulge distortion entry and all three invert entries. Leaving one behind would recreate the inconsistency. Constructor arguments must stay exactly as they are: 2f for contrast, and no arguments for invert and bulge. The stray space before the comma in two entries can stay, since it is harmless.

Nothing else should need to change. The classes are the same, so FilterItem construction, the drawables and the FilterTools.FilterType mappings are unaffected. This includes the odd pairings, where "Start" uses an invert filter under BLEND_COLOR_DODGE and the later list reuses filters under unrelated display names. Fixing those is outside the scope of a pure cleanup, and I won't touch them here.

Since the change is purely syntactic, the important check is that the project compiles and the lists are unchanged. A simple test would call the list builders, including getDistortionFilterItems, with a test context. It would assert the entry count, order, display names and filter types, and that the "Contrast", "Invert" and "Bulge Distortion" entries hold instances of the expected GPUImage classes. That pins down behaviour so the refactor can be confirmed as behaviour-neutral.